The web view activity and the pay-success activity keep their loading dialog and message handlers in fields with numbered names: loadingDialog2, handler3 and handler2. These names say nothing about what the fields do, and the web view and Chrome clients that reach into the activity read just as poorly. Give these fields names that describe their role, so the page-loading flow and the link-tap handling can be read and maintained without tracing each field. Behaviour must not change.

LibWebViewActivity holds a ProgressDialog called loadingDialog2 and a public Handler called handler3. The handler is a WebLoadingHandler built with the activity. The activity sends it message 0 before loadUrl. WebUrlOverrideClient sends 0 again before loading any URL that is not about:blank. WebProgressClient sends 1 only when progress reaches 100. The static getLoadingDialog accessor hands the dialog to the handler, and onDestroy dismisses the dialog if it is showing. LibPaySuccessActivity has a private handler2 that it passes to linkList.initView. The numbers carry no meaning. I'm renaming these to pageLoadingDialog, loadingHandler and linkHandler.

This is a rename only. I keep the existing order, where message 0 is sent before the dialog is created in the same method, and I keep the onDestroy logic as it is. handler3 is public and used across files, so both web clients must change in the same step or the build breaks. The static accessor keeps its name, so the handler class probably needs no edit, but I still need to search for any other reference to handler3, handler2 or loadingDialog2. No behaviour changes, so the useful checks are that the project compiles and that the loading dialog still appears and disappears around page loads as before.